The Robolectric tests start the game through StartedGame but never tear it down. Shared state, such as what is registered in ActivityContextHolder, probably carries over from one test to the next. Some tests patch this by hand. Each test should instead start from, and leave behind, a clean game, so results do not depend on test order.

Today AndroidThreadManagerTest calls StartedGame.start() in its test body and never ends the game. After calling cleanup() on a stopped AndroidThreadManager, it registers the ThreadDispatcher with ActivityContextHolder again. Cleanup probably drops that registration, and the test restores it so the later idleMainLooper() and any following test still find a dispatcher. That is a one-off repair of global state. Other tests do the same kind of thing with session.cleanup() or channel.release() at their end. I would rather give StartedGame a finish() that tears the game down, and call it from an @After in every test class that starts one. The import needs to widen to org.junit.* to pick up @After.

Once teardown is central, the manual re-registration in this test becomes dead weight, so I drop it. The final assertion stays as it is: nothing queued under fetchAndRunQueuedUIOperations(7) after cleanup. That is what the test should keep pinning down, together with the behaviour on the GL and UI threads before cleanup. finish() still needs a look to confirm it resets ActivityContextHolder fully, so the next start() begins clean.